The spinner rejects numbers that are typed or passed in using locale-style formatting. When the text is not a plain Java double literal, it only falls back to a crude unformatting step. That step can fail or give the wrong value for entries such as grouped thousands or a locale decimal separator. Negative entries have no fallback at all. The spinner should accept values written the way its number format displays them, whether typed, stepped from, or set programmatically.

Today, in each place where the spinner turns text into a value, it first tries new Double or Double.parseDouble. On a NumberFormatException it retries with unformatValue. This happens in the text-commit path, the value-extraction routine, and the argument-handling code that calls setValue. The negative branch of the extraction routine strips the leading character and calls Double.parseDouble directly, with no fallback. So a negative number in localized form fails outright. Text like "1.234,5" in a comma-decimal locale also depends entirely on whatever unformatValue does, which is probably just stripping characters and may not be right.

The class already holds a numberFormat, the same formatter used for display. Its parse method is the natural inverse of the formatting, so I'll insert it as a middle step: plain Java parse first, since it is cheap and exact for ordinary input; then numberFormat.parse; then unformatValue as the last resort when parse throws ParseException. Replacing unformatValue outright is riskier, because I'm not sure every input it tolerates today is something NumberFormat.parse would accept. In the negative branch I apply the same chain to the substring after the sign and multiply by -1. There, the final fallback parses the unformatted string with Double.parseDouble, since unformatValue probably returns a String.

One caveat is that NumberFormat.parse accepts a leading numeric prefix and ignores trailing garbage, so "12abc" would become 12. Tests should cover a grouped value, a locale decimal separator, a negative localized value, a single "-" still yielding null, and plain literals still parsing as before.